The local cache mixes up the identifier and the version of downloaded entries. Concession files are named and fetched using the entry's version rather than its code, and the stops cache version is taken from the wrong field. Concession data should load from the right file and URL, and the stored stops version should be recorded correctly.

In LocalDataStore, a CacheEntry carries both a code and a version, but the two fields are used the wrong way round. When the stops ("paradas") data is out of date, the code puts the new version string from objAnteriorHito into entry.code. The download-complete handler then reads entry.code to call prefs.setStopsCacheVersion. For Concesion entries, fileNameFor builds the file name from entry.version + ".json", and the URL builder passes entry.version to ApiUrls.concesionUrl. So a concession is stored and requested under its version rather than its code. Paradas itself always maps to "paradas.json" and ApiUrls.paradasUrl(), so only the saved version was affected there.

The fix is to use each field for what its name says. The paradas version goes into entry.version and is read back from there when saving the stops cache version. Concession file names and URLs use entry.code. I still need to check where Concesion CacheEntry objects are created, to confirm they fill code with the concession identifier. I also need to check any code that reads existing concession files by name. Tests should cover three things: a Concesion entry maps to "<code>.json" and to concesionUrl(code), and after a paradas download the stored stops cache version equals the version string received.